The Retrofit-backed data source reports results to the wrong callback. A successful single-object response goes to onFailure, while a response carrying an error, a missing body and a network failure all go to onSuccess. For paged lists, a network failure never reaches the list callback at all, so screens wait forever. The class should call onSuccess only for clean results, send every error to onFailure, and tell the list callback about transport failures with the error code and message. It should also use the ApiResponse type that now lives in the `response` package.

Today the asynchronous single-object path clones the stored call and enqueues it. In the Retrofit onFailure it sets an AimeeException with code 100001 and calls callBack.onSuccess. In onResponse, a non-null body is parsed by doDataBody. When the parsed result has no exception it calls callBack.onFailure, and when it has one it calls onSuccess. A null body builds an exception from the HTTP code and the request URL and again calls onSuccess. The success and failure branches are swapped across the board, so every caller gets the opposite of what happened.

I want the routing to follow one rule: onSuccess only when doDataBody returns no exception, and onFailure for everything else. That means a transport failure, a parsed error, or a missing body. The exception objects and codes stay as they are: 100001 for transport, the HTTP response code for a missing body. Only the method that receives them changes. I am fixing the branches in place instead of adding a wrapper that inverts them, because the inversion is plainly a mistake in each branch and a wrapper would hide it.

The paged-list path has a different gap. On transport failure it fills `body` with a Response carrying errorCode -4 and the throwable's message, then stops. Nothing calls callBackList, so a list screen never learns the page failed. I will call callBackList.onDataLoaded with a fresh ApiResponse whose exception is an AimeeException built from that -4 code and message. onDataLoaded already seems to be the list callback's single entry point, so the error travels inside the ApiResponse. Callers probably need a look to confirm they check getException before reading items. The synchronous branch, which returns the parsed list or throws, stays as it is apart from the rename below.

While I am here, I am renaming the constructor properties. `call` becomes `retrofitCall` and `listFun` becomes `pageRetrofitCall`. Inside the anonymous Callback, the overridden methods take a parameter also named `call`. So `call.request().url()` in onResponse quietly refers to the callback's argument, not the property, and that is easy to misread next to `call?.clone()`. The new names also say what each thing is: a single Retrofit call, and a factory that builds a fresh call per page. The KDoc mention of the page factory changes to match. Because `call` is a public val, and callers may pass these by name, every construction site and any reader of `.call` needs updating. I still need to search for those.

The ApiResponse import moves from `result` to `response`, where the new Java class lives. That class keeps the error in one field and exposes it through both getError/setError and getException/setException, so the Kotlin `exception` property accesses keep compiling. Other files that import `result.ApiResponse` probably need the same switch before the old type can go.

Tests should mock a Retrofit call for each outcome. A body that parses cleanly must reach onSuccess only. A body whose parse yields an exception must reach onFailure only. A null body must reach onFailure with the HTTP code and a message starting with "url:". A thrown transport error must reach onFailure with code 100001. For lists, a transport failure from the page factory must produce exactly one onDataLoaded call whose exception has code -4 and the throwable's message. The synchronous single-object path should still return the parsed response, or an exception with 100002 when there is no response code.